The DI factory that builds ClipboardCopier, ExternalLinkOpener and PreferencesStore is written against unreadable placeholder types (fb.a_2, db.b_2, d1.a_2). It should use the real Dagger and javax.inject types and the app's preferences holder, so the module reads clearly and stays consistent with its sibling factories.

Today this factory takes a context provider typed as fb.a_2<*> and implements db.b_2<Any>. Neither name tells a reader anything. For any id other than 0 or 1 it gets its SharedPreferences from d1.a_2.a(context), which is just as unclear. The sibling AppModule factories are moving to javax.inject.Provider and dagger.internal.Factory at the same time, so this one has to follow for the constructors to keep lining up with the component that builds them. The FCM repository factory already reads preferences through prefs.PrefsHolder, so I use PrefsHolder.get(context) for the default preferences here. That holder is probably what d1.a_2.a stood for, but I still need to check that it returns the same default store.

The id dispatch stays as it is: 0 gives a ClipboardCopier, 1 gives an ExternalLinkOpener, and anything else gives a PreferencesStore. I also update the comment to describe the default preferences instead of the opaque call. A test should check that each id produces the expected type, and that a PreferencesStore built here shares its backing preferences with PrefsHolder.